The API helper object has piled up a dozen public aliases that all just return the module path: getEntityPath, getModule, getAPIModule, getServiceName, getModuleParams and others. It also has duplicate wrappers for URL building, the JSON request body and image-loader headers. Callers pick names at random, so it is hard to see that they all resolve to the same endpoint segment. Reviewers also can't tell whether the variants differ. Collapse these so that each piece of behaviour has one public name, and move every caller to it, without changing any URL, path or header that gets produced.

Today the module-to-path mapping lives in getModulePath, which is marked internal. Null or unknown modules map to an empty string, and several modules share one endpoint, for example "invoice_payment" and "payments_received" both go to "customerpayments". Because it is internal, twelve one-line public aliases expose it under names like getEntityParams, getRequestParams and getModuleApiPrefix. The same pattern repeats elsewhere. getDownloadUrl and buildUrl both forward to buildApiUrlWithDefaults, createJsonRequestBody forwards to buildJsonRequestBody, and getImageLoaderHeaders forwards to getNetworkImageLoaderHeaders. None of these wrappers adds behaviour, so they only make call sites look as if they did something different.

My plan is to keep the real implementations and delete the forwarders. I will drop internal from getModulePath so it can be the single public entry point. The alternative would be to keep one alias and leave getModulePath internal. That still leaves two names for one thing, and getModulePath already describes what it returns. getDownloadUrl carried @JvmStatic, which suggests Java code calls it statically. So buildApiUrlWithDefaults needs @JvmStatic too, or those Java callers would have to go through APIUtil.INSTANCE. The bit-mask semantics stay exactly as documented. Bit 2 controls resourcePath, bit 4 replaces additionalParams with an empty string, and bit 16 or a null apiRoot falls back to "api/v3/".

Every caller of a removed name has to move. That covers ItemCreateFragment (buildUrl and getEntityParam) and the details click listeners (getModuleParams, getEntityParams). It also covers DetailsFragment, ItemOtherDetailsFragment, both result handlers, WhatsAppStatusBottomSheet and DocumentDownloadListener. The register repo needs the swap to buildJsonRequestBody, and ZIAppDelegate needs the swap to getNetworkImageLoaderHeaders. The compiler will flag any Kotlin caller I miss. Java callers of getDownloadUrl also need a look, because they have to switch to buildApiUrlWithDefaults. In DetailsFragment the task gateway check is also moving from isTaskModuleEnabled to isEnabled. I still need to confirm that the gateway type really offers isEnabled with the same meaning.

Tests should pin down the getModulePath mapping for the shared-endpoint cases, with null and an unknown module both giving an empty string. For buildApiUrlWithDefaults, a mask with bit 4 set should clear additionalParams. A mask with bit 16 set, or a null apiRoot, should yield "api/v3/". A mask like 120, as used by the autocomplete call, should give the same URL the old buildUrl produced. One check from Java that buildApiUrlWithDefaults can be called statically would guard the @JvmStatic annotation.